The Wi-Fi/location enabling flow still fetches its speaker through the old speaker provider, which the common speech code is retiring. The prompts in this flow should keep being shown and spoken through the shared speech entry point, so the package still builds and can be tested on its own.

When location or Wi-Fi has to be enabled, this state clears the message view and loads the LOCATION_ENABLE message into currentInfo. It then shows that message with SpeakerProvider.getSpeaker() and schedules EnableWifiTask after 5000 ms. Speech access is moving to a single SpeechManager singleton, and SpeechMode is becoming SpeechPriority, so this call and its import must follow. I could keep SpeakerProvider as a thin shim that delegates to the manager. That would leave two entry points, and the sibling states, repeat-prompt runnables and download activity are all switching over together, so I swap the call directly.

messageView.show probably expects a Speaker. Since AbstractDownloadActivity assigns SpeechManager.getInstance() to a field next to a Speaker import, the manager probably implements that interface, but I still need to check. The clear, the message lookup and the 5-second delay stay exactly as they are. The new Robolectric test, run under TestApplication, should pin that the prompt appears and that the settings screen opens once the 5-second delay has passed. That depends on the test application setting up speech so that getInstance() is usable.